The XML AST's element naming is confusing. The abstract base type shared by every element is called XmlEmptyElement, even though it also covers elements with contents. The class for a real self-closing element ends up with the unclear name XmlEmptyElement2. Code that handles documents, the factory, the parser and the generators is therefore hard to read, and callers can't tell from a type whether it means "any element" or "an empty element". The names should say what each type is, and behaviour should stay as it is today.

Right now the abstract class XmlEmptyElement holds what all elements share: elementName, attributes (never null, an empty array when none are given) and sortedAttributes, which the parser fills. XmlElement, the element with contents, and XmlEmptyElement2, the one that renders as "<name .../>", both build on it. So XmlDocument.root, XmlFactory.createXmlElement, XmlParser.parseElement and StringXmlGenerator.writeElementStart all take or return "XmlEmptyElement" when they mean any element. Meanwhile createXmlEmptyElement hands back the oddly named XmlEmptyElement2.

I'll move the shared fields and constructor into a new abstract base, AbstractXmlElement, and keep the null-to-empty-array handling for attributes. The name XmlEmptyElement then goes to the concrete self-closing class, which calls generator.generateXmlEmptyElement(this). I could keep the old base and only rename XmlEmptyElement2, but that would leave the misleading base name in every signature. Splitting the roles is the clearer fix. In the factory, createXmlDocument and createXmlElement now use the base type. createXmlElement still picks an empty element when the content is null or empty. createXmlEmptyElement returns the concrete XmlEmptyElement.

Every mention of both old names has to change: XmlDocument, the parser, StringXmlGenerator (its generateXmlEmptyElement signature and the parameter names in generateXmlElement), LibraryDescriptorGenerator, and probably other visitors and generators in the project. Those still need a look, because the same name now means something different, and a stale use could still compile while meaning the wrong thing. The existing StringXmlGeneratorTest should keep producing the same output. It should pin down that createXmlElement with null contents renders "<leaf size=.../>", and that elements with contents get a start and end tag.